Several classes in the plugin name their local variables and fields with throwaway letters or misleading labels. Examples are `sp` for the summon helper, `p` and `p2` for accessory checks, `lvlup1`, `H_bloodKey`, `freezeKey` for the eclipse fever key, and `namespacedKeyDamage` for a key that marks an aura block's type. Readers have to trace each one back to its constructor to learn what it holds, and some names suggest the wrong thing. Rename these so each says what it holds, without changing any behaviour, messages, chances or stored keys.

The summon listener keeps one field named `sp`, created from Main.getInstance(). Every mini-boss roll goes through it: ent and possessed ent from log breaking, the rat king from eating rotten flesh, the necromancer from skeleton spawns, and the two phantoms from night walking. Inside the handlers the accessory checks build throwaway objects called `p` and, in the rotten flesh case, `p2`. An `EntDefender` gates the ent roll. A `RatDefender` and a `WerewolfClaw` gate the rat king roll, and either one being active returns early. Nothing in these names says which object is which. Even the class comment has to say "goes through sp", which tells a reader nothing.

The logic itself is fine. The problem is only readability. Each short name forces a jump to its constructor, and in a few places the name is actively misleading. In the anvil handler the eclipse fever key is called `freezeKey`. The aura block builders call the key "death_aura_block" (and its light, stranger and warmer siblings) `namespacedKeyDamage`. A comment there already apologises that the key marks the block type "whatever the variable is called". The blood consuming handler mixes `H_bloodKey` and `Holy_bloodKey` with the camelCase `bloodKey`. MeatSystem has `lvlup` and `lvlup1`.

I'll rename after the type or the role: `summonInstance`, `entDefender`, `ratDefender`, `werewolfClaw`, `eclipseFever`, `vampire`, `levelUp`, `eclipseFeverKey`, `hotBloodKey`, `holyBloodKey`, and `typeKey` for the aura markers. I thought about caching the accessory objects as fields instead of constructing them on every event. That would change when the constructors run, and the field comment already warns that constructing a SummonInstance replaces its static instance. Other constructors may have side effects too, so I'm keeping this a pure rename. The variable `p` in the necromancer notification loop stays as it is. It is a loop variable over players, and giving `entDefender` its own name removes any clash or confusion with it.

The renames stay inside their scopes, so there are few edge cases. In MeatSystem, both `lvlup` and `lvlup1` become `levelUp`. That only compiles because each sits inside its own braced block. I need to check that each declaration is inside a braced block, or the second declaration will be a duplicate in the same scope. `summonInstance` is private, so no outside code reads it. The NamespacedKey string values ("eclipse_fever", "hot_blood_bottle", "holy_blood_bottle", the aura block names) must stay exactly the same, because items that already exist carry them in their persistent data. Changing a string would orphan those items.

Along with the renames, the AuraBlockList comment should drop its "whatever the variable is called" clause, since the name now matches the meaning. The SummonEvent class comment should name `summonInstance`. Other files with similar names will probably need the same treatment, so I'll search for remaining single-letter locals and mixed-case key names across the listeners.

Tests should show that behaviour is identical. The log, rotten flesh, skeleton spawn and sleepless-night rolls should summon the same bosses at the same locations. The same Russian messages should be sent. Active EntDefender, RatDefender or WerewolfClaw accessories should still block their rolls. The blood bottles should still resolve in bloodKey, hot, holy order. Eclipse fever items should still get a null anvil result. Aura items should still carry their type key with byte 1. A clean compile will catch any missed reference.